After a user redeems a code on the redeem-code screen, the screen closes and they land back on the home screen with no sign that it worked. The home screen should tell them the redemption succeeded, with a dialog reading "恭喜您兑换成功", so they know their VIP status changed.

ConvertCodeActivity closes itself once the GET_USER_INFO response arrives after a successful redeem. That response is the point where the refreshed user info is in hand, and nothing else records the success. The home screen that opened 我的 → 兑换码 never learns what happened, so it can't show any confirmation when it comes back to the front. HomeActivity2 probably checks an `exchangeSuccess` flag when it resumes and shows the dialog. I'll need to confirm that, and confirm it clears the flag so the dialog shows once. If that exists, the simplest route is to set `HomeActivity2.exchangeSuccess = true` right before `finish()`, on that same branch. A result callback would need the launcher to use startActivityForResult, and I can't be sure it does, since the redeem screen is reached through 我的.

The existing redeem test should cover this. It should start HomeActivity and pause it. It should then do a rejected redeem and then a successful one, wait for ConvertCodeActivity to finish, and resume home. Then the latest dialog's title_msg should read "恭喜您兑换成功". Because the flag is set only on the success branch, the rejected attempt doesn't raise the dialog.